In the picture-matching quiz, tapping the right picture twice before the next target appears counts the answer twice. That skips rounds and corrupts the saved log. Closing the game also leaves the music and sounds held. Repeat taps should do nothing, and closing should stop and free the audio.

Right now, after a correct tap, checkAnswer grows secondImage, clears the selection background and increments currentRound. firstImage keeps its tag until the next target is shown. A second tap on the same picture in that gap still equals firstImage's tag, so it counts as another correct answer. That advances currentRound again and can reach the end-of-game save early. I'll clear firstImage's tag on a correct answer and return at the top of checkAnswer while it is null. The next round probably sets the tag again when it shows the target, which is worth confirming. I prefer this to adding a separate boolean because the null tag already means "no target showing."

The activity also has no onDestroy. I'll add one that releases player and soundPool before calling super. The other quizzes need the same pair of fixes. Tests should pin that a double tap still records one answer and that after destroy the player is in the END state.